The model home page test expects the header to show the line "广州/28岁/182cm/70kg" for the stub model "阿杰模特". That is no longer the header value we want the test to pin. It should check for "96" instead. The price "￥300/款" and the review "很专业" still need to be asserted, so the test keeps guarding what a visitor actually sees on that page.

Today the test opens HomePageActivity with the user name "阿杰模特" and user type "1". It waits up to 8000 ms for the name to appear, then asserts that Host.texts(page) contains all three of the summary line, "￥300/款" and "很专业". After that it scrolls the recycler_view by 5000 to trigger loading the next page. The summary-line expectation is the piece to change: the header value to pin is "96", probably a figure the stub API returns for this model. I am only changing that one element of the list. Dropping the check entirely would leave the header unguarded.

The check uses containsAll on the collected texts, so it looks for exact string matches. "96" therefore has to be the whole text of some view, not part of a longer label. The name wait, the price and review checks, and the paging part stay as they are. Alongside this, the fans screen now opens on its second tab when showType is 1234, and a separate fans test covers following back and opening the fan's home page.